The workout activities cast every result of findViewById explicitly. ImageView, TextView, GifImageView, LinearLayout, AdView and ProgressBar lookups are all written as "(Type) findViewById(...)". Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter very long onCreate methods and produce IDE and lint warnings. In the Entreno 16 kettlebell class screen, please drop the redundant casts so the screen is easier to read and the warnings go away. Behaviour must stay exactly the same, and the related activities should get the same cleanup for consistency.

The onCreate of this kettlebell day-25 screen looks up dozens of views. The lookups cover the header image and the titulo and desc texts. They cover fifteen title texts (text01–text15), fifteen GifImageViews, fifteen duration labels (secs01–secs15) and fifteen row layouts (layoutEjer01–15). They also cover the bottom banner, the progress bar, the two timer texts and the top and bottom bar buttons. Every one of these uses an explicit cast on findViewById's result. With the generic signature, the target type is inferred, so each cast is noise and the IDE flags it as redundant.

The lookup patterns are uniform. In most places the code assigns to a typed local or field: fotoprincipal, textView01, gif01, duracion01, e1, buttonclose, continuar, pausa. Fields such as mBottomBanner, progressBar, textView and textView2 follow the same pattern. Dropping the cast there is a pure textual simplification. Inference picks ImageView, TextView, GifImageView, LinearLayout, AdView or ProgressBar from the declared type, which is the same type the cast named. No lookup here casts to a type different from its variable, so nothing narrows or widens.

I considered going further, for example by collapsing the fifteen near-identical GIF try-blocks into a loop or moving to view binding. The repeated rows 12–15 reuse kettlebell assets kett_13, kett_31, kett_37 and kett_41, and the "30" duration labels are all constant, so there is clear room for that. But it would change structure, ordering and risk. This cleanup should stay mechanical and reviewable across many sibling activities. A loop would also touch the click handlers and the parallel string, GIF and video data that must stay in step. The existing comments about swallowed IOExceptions, the 180° progress-bar rotation and the fixed "30" labels stay as they are. The behaviour they describe is unchanged.

One edge case is a call site where the inferred type would be ambiguous. That happens where findViewById is passed directly as an argument or has a method chained on it, rather than being assigned. In those spots the cast is what picks the type, and removing it would break compilation or fall back to View. Every lookup I touch in this file is a plain assignment, so inference is well defined. Any inline "((TextView) findViewById(...)).setText" style call elsewhere must keep its cast. The project also has to compile against a support or AndroidX and compileSdk version where findViewById is generic. It probably already does, since the casts are reported as redundant, but that is worth confirming.

The same cleanup belongs in the sibling activities. These include ClaseB_10Activity, Clase11ActivityEntreno18, Clase12ActivityEntreno3 and likely the rest of the Clase*/Entreno* family. Applying it consistently keeps the code uniform and clears the warnings project-wide. In each file I check that the target types are unchanged and that inline casts used for chained calls are left alone.

There is no behavioural change to test in the usual sense. The key check is that the module compiles without new warnings. The screen should still inflate, with every view bound to the right id. A smoke or instrumentation test that launches the activity would cover this. It should assert that the title, GIFs, duration labels, timer prompt (R.string.start) and buttons exist and are non-null. It should also confirm that the close, share, menu, edit, continue and pause listeners still fire as before.